Many activities repeat the same launch boilerplate in their static startActivity helpers. Each one adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the intent. This logic should live in one shared place so every launcher behaves the same way and future fixes land once.

Right now AblumRecommandActivity.startActivity builds its intent with the "ablum" extra. It checks whether the context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. SystemAblumListActivity, LayoutMoreStoryListActivity, MyDownloadActivity, the tag list activities and several others carry the identical two lines. The check matters because launching from a non-Activity context such as an application or service context needs the new-task flag. Copy-paste means any change in launch handling would have to be made in every file.

I'll route each launcher through a static CommonUtils.startActivity(context, intent) in com.ks.kaishustory.utils. That class already exists as the project's utility home, which fits better than a base-class method because these are static helpers on different parents: KSAbstractActivity and ListStateActivity. The helper has to keep the exact semantics: add the flag only when the context is not an Activity, then start. Each caller needs the import. A test should pin down that the flag is set for a non-Activity context and left unset for an Activity. It should also check that the extras pass through unchanged.